The SchoolTour dump keeps its own hard-coded list of the five school configs, separate from the list the SchoolConfig tests use. When a school is added or removed, one list can be updated and the other forgotten, so the tour quietly skips schools. The tour should always cover exactly the same set of schools as the config tests, defined in one place.

SchoolTour currently loops over an inline Arrays.asList of Cjbzbe10002School, Cjbzbe20008School, CjczdxSchool, CjczgczyjsxySchool and CjjsdxSchool, and imports each class for that purpose. For each school it prints every declared SchoolConfig method, sorted by name. SchoolConfigTest already holds the same five instances in its SCHOOLS list. That list is package-private, though, and SchoolTour probably sits in a different package, which is likely why the list was copied rather than reused. The fix is to make SCHOOLS public and have SchoolTour iterate it. The five per-school imports then go away, and an import of SchoolConfigTest replaces them. A shared constant somewhere in main code would be the other option, but it would push a test-only list into the app, so reusing the test's list keeps the scope small.

The order of the list is unchanged, so the printed output should stay the same. It is worth checking that SchoolTour lives in the test source set, so that it can see SchoolConfigTest at all. Nothing new needs a test. A run of the tour should still print a "== " header for each of the five schools.